The anchored banner loader is hard to read and risky to touch. It refers to the ad view, request, size, listener, lifecycle host and remote config through unclear short names like `c2.i`, `c2.f_2`, `q0.k_2` and `q5.a_2`, and it computes the adaptive banner height with its own nested width thresholds. Nobody can tell which SDK behaviour it relies on, and an SDK upgrade could silently break it. I want the loader written against the public Google Mobile Ads, Firebase Remote Config and AndroidX Lifecycle APIs, using the SDK's own anchored adaptive sizing. Load, retry, hide and callback behaviour stay as they are.

Today `AdMobBannerAds` inflates a placeholder layout and sets its minimum height. It then picks a unit id in one of two ways: from `adUnitOverride` when that is not blank, or by stepping through `bannerIds` on each failure callback. For every attempt it builds a fresh view, loads it and stores it in `adView`. When no id is left, it clears the container only if the remote flag "hideViewOnAdFail" is on. The listener's four overrides are named `b`, `c`, `d` and `o`, and only the log strings reveal that they mean failed-to-load, impression, loaded and clicked. The lifecycle host is typed `q0.k_2` and registered through `a(...)`. Remote config is read via `q5.a_2.a().f/.c`. None of these names says what the contract is.

The worst part is the size computation. It has a `run` block that does the following:
- It reads the screen height in dp and falls back to `c2.g_2.k` if resources are missing.
- It caps the height at min(90, 15% of the screen height).
- It chooses a base height from width bands at 432, 526, 632 and 655.
- It clamps the result to at least 50.
- It sets an unclear flag `d = true`.

This reads like a hand copy of anchored adaptive sizing. I would rather call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)`, keep the width computation as it is, and let the SDK own the height rules. Keeping the hand-written bands would mean this code goes on duplicating logic it cannot verify. The result should probably match for typical widths, but I can't be sure it agrees on every edge, so this is the one place where a behavioural difference could appear.

The rest maps directly onto public APIs:
- `c2.i` becomes `AdView`, with `loadAd` in place of `b`.
- The request becomes `AdRequest.Builder()`. The collapsible case adds the bundle with "collapsible" = "bottom" through `addNetworkExtrasBundle(AdMobAdapter::class.java, bundle)`.
- The listener becomes an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdLoaded` and `onAdClicked`, with `adError.message` in the log.
- Config reads become `FirebaseRemoteConfig.getInstance().getString/getBoolean`.
- The host becomes a `Lifecycle?` with `addObserver`.

The sibling classes `AdMobInlineBannerAds`, `NativeAdHolder2` and `AdMobSmallNativeAd` are moving the same way, so the constructor type for the host has to stay consistent across them. Their callers need a look to make sure they now pass a `Lifecycle`.

Several helpers change shape along with this, and each needs checking:
- `logDebug` becomes `log`.
- `getDimen(context, …)` becomes the extension `context.getDimen(…)`, and `isBlank(x)` becomes `x.isBlank()`.
The placeholder frame is looked up as `R.id.adFrame` with `!!`, so `view_ad_inline_google` must really define that id or the lookup will throw.
- The click handler writes `AdConfig.loaded` instead of `adClickedInCurrentView`, and the paid-event gate uses `AdConfig.FeatureFlags.isAdFeatureOn()`. Every reader of the old click field probably needs updating too, so I'll search for it.

Some edge cases must not move. An override still has no fallback: a failure with a non-blank override ends loading and hides the slot only under "hideViewOnAdFail". An empty `bannerIds` still yields an empty id and returns early. `adView` still holds the most recent attempt, so the lifecycle callback destroys the right view. `clickFlag` is still stored rather than a literal true.

Tests should pin down four things. First, with a blank override, successive failure callbacks walk `bannerIds` in order and then stop. Second, hiding happens only when "hideViewOnAdFail" is true, in both the exhausted-list and the failed-override paths. Third, a collapsible request carries the extras bundle with "collapsible" = "bottom" for the AdMob adapter, while a non-collapsible request carries none. Fourth, impression calls `onAdShown`, loaded swaps the placeholder for the ad view, and clicked stores `clickFlag`. A check that the banner size equals the SDK's anchored adaptive size for the computed width would catch any regression in sizing.